The toolbar setup helpers in several activities have odd numeric suffixes, such as setupToolbar28 in MyComplaintActivity. The numbers mean nothing and make the code harder to read and search. Each activity's private toolbar helper should just be named for what it does.

In MyComplaintActivity, onCreate sets the layout, initialises the logout view model, and then calls a private setupToolbar28. That method sets common_toolbar's title to the my_complaints string and inflates menu_sort_filter. The trailing 28 is unclear. It says nothing about behaviour, and the same pattern appears elsewhere: setupToolbar22, 23 and 24 in the channel chat, channel list and complaint comment activities. Each helper is private to its own class, so a plain setupToolbar name cannot clash across activities, and giving them one shared name makes them easy to find.

The rename has to cover both the declaration and the call in onCreate. Call order stays the same, so the call still runs after setContentWithLayout, as the comment about synthetic views requires. I should check that BaseActivity has no accessible setupToolbar that a private method of the same name would shadow or conflict with. A compile of the affected activities is the main check, with a quick look that the toolbar title and menu still appear.